RtLogDelegate still gets the app version and device id for real-time logs from DeviceInfoUtils. Other callers, such as MemberUtils, AppUtils2 and the web view fragments, are moving to DeviceInfo2. Log reports should take those two values from the same helper as the rest of the app, so they stay consistent.

RtLogDelegate sets two static final fields, appVersion and deviceId, when the class loads. It fills them by calling getVersionName and getUdid on DeviceInfoUtils with AppGlobals.getApplication(). The rest of the codebase is switching those calls to DeviceInfo2, which exposes methods with the same names and signatures. That lets this file follow with only the import and the two call sites changed. I don't want to add a wrapper or cache the values somewhere else. The fields are already static and computed once, so a plain swap keeps the initialization order and the values' meaning the same.

One thing I still need to check is whether DeviceInfo2.getUdid returns the same identifier as before. If it doesn't, log records would no longer line up with the udid sent in signed requests. I also need to confirm that nothing else in this file references DeviceInfoUtils. A test should check that both fields match what DeviceInfo2 returns for the application context.